The delivery-type search list mishandles fast typing. Every filter request builds a new filter object, so successive keystrokes are not coalesced and can finish out of order. A stale result can overwrite the list. The search should keep one filter per adapter and show the result for the latest query. It should also not break when the item list changes while a search is running.

Right now the adapter's getFilter() returns a new anonymous Filter on every call. The search listener calls adapter.filter.filter(...) on each text change, so each keystroke gets its own Filter instance. Android's Filter cancels pending work only within a single instance. With a fresh object each time, nothing supersedes earlier requests, and an older performFiltering can publish after a newer one. performFiltering also iterates allItems directly on the worker thread. If the list is modified meanwhile, that can throw a concurrent-modification error.

I am making the filter a single val field that is created once, with getFilter() returning it. That is simpler than the lazy nullable caching done in the sibling adapters, and it has the same effect. I am also copying allItems into an ArrayList under synchronized before looping. This only guards against writers that lock on allItems too, so those mutation sites probably need a look. The empty-query branch still hands back allItems itself, not a copy. A test should check that getFilter() returns the same instance on every call and that rapid queries end showing the result for the last query.